The V2 custom-device XML parser no longer builds against the current model and helper APIs. Its radial gauge parsing still uses the old free-function helpers and the old line-label field names. It should compile and parse radial gauges the same way again, consistent with the base parser.

Today `parseRadialGauge` in the V2 parser calls `id(it)` and `require(it, "label")` as free functions taking the attribute map. It builds `RawCustomDeviceControl.RadialGauge` with `line1Label`, `line2Label` and `line3Label`. The base `CustomDeviceXmlParser` already calls `attrs.id()` and `attrs.require(...)` as extensions on the map, so the V2 override is out of step. The gauge model now names its label fields `firstLineLabel`, `secondLineLabel` and `thirdLineLabel`. I'm switching to the extension calls and the new names, and I keep the lowercased XML keys as they are.

I'm also making the return type nullable, `RadialGauge?`. The body is wrapped in `guardedLet`, which probably yields null when a required attribute is missing. The base declaration probably needs the same signature, which I still need to check. Callers must handle null.

A test should pin two things down:
- A gauge with all attributes maps `line1label`, `line2label` and `line3label` to the three new fields.
- A gauge missing `line1label` gives null rather than throwing.